The challenge daily record DAO does not build against the Room and AndroidX libraries the project depends on. It refers to the database, adapters, statements, queries, cursor helpers, array map and continuation through short, unclear names. It reads entity fields directly, and it relies on project-local helpers for relation chunking and placeholder building. Its write method also does not match the DAO contract's insert method. I want this DAO to compile against the real library APIs and the entity accessors, and to keep the same SQL, binding order and read behaviour. That way the challenge history screens keep loading and saving records.

Today the DAO holds a database typed as u2.u_2 and an upsert adapter typed u2.i_2. Its insert and update anonymous classes extend u2.h and u2.g_2 and override b() and d(A2.f_2, Object). They bind values through v0, t and T. Reads acquire a u2.y_2 query, run it through y2.b_2.b, and look up columns with y2.a_2.a and y2.a_2.b. The relation map is an r.a_2 whose key set is cast to r.a_2.c_2 and walked with an r.e_2 iterator. None of these names tie to anything in the Room artifacts, and the entity is read through bare fields like entity.date and entity.achievedGoal. So the class does not link against the RoomDatabase, EntityUpsertionAdapter and SupportSQLiteStatement APIs the rest of the data layer uses. The other DAOs moving to the same types at the same time confirm the direction.

The fix is mostly a faithful mapping. I keep the SQL strings and the positions exactly. I bind through bindNull, bindString and bindLong, and read the entity through its getters. I map the lifecycle calls to acquire, DBUtil.query, getColumnIndexOrThrow, beginTransaction, setTransactionSuccessful and endTransaction. For record_date in loadGoalProgresses I use getColumnIndex, which can return -1, so the existing early return on a missing column still makes sense. The update statement still rebinds the date at position 6, so date stays the row key for the upsert.

For the relation loader, the map becomes an androidx.collection.ArrayMap, and size() and isEmpty() replace the reads of the inner map's fields. The oversized case, more than 999 keys, currently goes through MeasureMapper.fetchStringChunked with a ChallengeRecordRelationLoader. I could keep that project helper, but it is built around the old map type. RelationUtil.recursiveFetchArrayMap already does the chunking for an ArrayMap and takes a callback, so I pass a lambda that calls loadGoalProgresses on each chunk and returns Unit.INSTANCE. Placeholders come from StringUtil.appendPlaceholders, which takes the builder first and the count second, the reverse of PlaceholderAppender's order. That swap is easy to get wrong. The count must still equal the number of keys bound from position 1, so the loop stays a plain walk over the key-set iterator.

The write entry point changes from upsert(Object[], ai.d_2) to insertAll(ChallengeDailyRecordEntity[], Continuation<? super Unit>). I still need to check that DiaryDao declares exactly that signature, because @Override depends on it. The cast inside becomes redundant but harmless. getBetween takes a kotlin Continuation as well. I also need to confirm that the entity classes expose getDate, getId, getAchievedGoal, getCreatedAt and getUpdatedAt. Converters now comes from the converters package, and callers that built the DAO with the old database type need a look.

Edge cases stay as they are. An empty map returns before any SQL is built. A null converted date binds SQL NULL at positions 1 and 6. A null timestamp binds NULL at 4 or 5. In getBetween, records whose date has no progress rows still get the list created for them while the records are scanned. The achieved flag is still written as 1 or 0.

A test should insert records through insertAll and read them back with getBetween. It should check the date bounds, which are inclusive on both ends, the achieved flag, and the timestamps. It should also check that goal progresses attach to the matching date. A second insertAll with the same date should update the row, not duplicate it. One case should span more than 999 distinct dates so the chunked relation path runs and every record still gets its progresses.